The per-package history screen has fallen out of step with the rest of the project. It still uses the old names for the click listener, the query object and its bind calls, and the DAO's live-data hook. Those names no longer match what the surrounding code now provides, so the screen probably does not build. I want it to work exactly as before. It should list one package's rows from tbl_apps_history, newest first, refresh when that table changes, and keep the back, delete and select-all buttons behaving as they do now.

Today the activity reads the "pkg" extra and builds a one-parameter query, SELECT * FROM tbl_apps_history WHERE appPackage=? ORDER BY Time DESC. It binds either null or the package string to position 1. It then asks appDao.database.invalidationTracker.createLiveData for LiveData over tbl_apps_history, wrapped around an AppQueryCallable, and observes that with an AppsHistoryObserver. The back, delete and select-all buttons each get a click listener built with this activity and an int, 0, 1 or 2.

The trouble is that these references point at names the rest of the codebase has moved away from. The sibling history activity already builds its statement through h0_2.r and binds with s and j. It reaches the tracker through dao.db.e.b. The click-listener class it uses is HistoryClickListener, which now sets text on the binding's selectAll view. This screen still says SqliteQuery, bindNull, bindString, database.invalidationTracker.createLiveData and AppsHistoryClickListener, so it is probably the one place left on the old vocabulary.

I'll make this a straight rename pass and change no logic. I'll import HistoryClickListener from app.ads and import h0_2 from m1. The query gets built with h0_2.r(1, ...), with s(1) for a null package and j(1, value) otherwise. The LiveData comes from appDao.db.e.b with the same table array and the same callable. The meaning of h0_2 and of the single-letter methods is unclear from their names. I'll rely on the sibling activity's usage, which lines up acquire/create with r, bindNull with s and bindString with j, and I'll keep the comments so the next reader isn't left guessing. I could add a small readable wrapper around the query object, but that would be a second way of doing the same thing while the other screen calls h0_2 directly. Matching the existing pattern is simpler.

The behaviour to keep intact is mostly in the edge cases. Bind positions stay 1-based. A missing "pkg" extra must still bind null, which gives an empty list because appPackage=NULL never matches. The table name passed for invalidation must stay tbl_apps_history, or the list will stop refreshing after deletes. The ints 0, 1 and 2 must keep meaning back, delete and select-all in HistoryClickListener. Beyond this file, I still need to check that HistoryClickListener's constructor takes this activity type. I also need to check that the binding still exposes recycleViewHistory, imgBack, deletebtn and selectAll under those names, and that AppQueryCallable still accepts the query type.

A test should open the screen with a package extra and check that only that package's rows appear, newest Time first. It should open it with no extra and check for an empty list rather than a crash. It should insert or delete a row in tbl_apps_history and check that the list updates. It should also tap each of the three buttons to confirm back, delete and the select-all label toggle still work.